The builder that produces the generated notes section still speaks in terms that no longer match the model around it. It treats the book as a generic "Book", the notes as "chapters" with an href and subtitle, and uses unclear member names such as `f`, `l` and `titleSource`. The surrounding types have moved to clearer names for the book document, its note index, the indexed notes and their ids, titles, metadata and images. This class needs to follow so it builds against them and reads as code about notes. The notes section it produces, including ids, subtitles, anchors and page targets, must stay exactly as it is.

Today the constructor takes a book, a title, a text-mapping object and a notes title. It collects every existing block id so generated ids cannot collide with them. It then walks the book's chapter index and, for each entry, emits a level-2 heading with id `href:heading`. It adds an optional subtitle quote block with id `href:subtitle`, registers raw targets, and finally wraps everything into a new section whose id is the book's href plus `:notes`. Afterwards it derives anchor locations and, for each entry with at least one page, a page target keyed by the entry's href. The logic is sound. The vocabulary is what is stale.

The cause is that the model types this class consumes have been given names that say what they are. The book is a `BookDocument` with `id`, `metadata`, `images`, `blocks`, `notes` and an `index`. The index is a `NoteIndex` whose `notes` are `IndexedBookNote` values. Each of those carries its `note`, an `ordinal` and its `references`. A `ParsedBlock` now exposes `id` and `title` where it used to expose `href` and `subtitle`. The mapping parameter is a `Mapper` that I call through `invoke`. The subtitle patterns expose `pattern` instead of `f`. Emphasised subtitle text is an `EmphasisNode`, and the quote role comes from `BlockKind.SUBTITLE`. The neighbouring SAX handler and the EPUB loading code are moving the same way, so this file simply has to follow.

I am choosing a straight rename over reworking the class. The code would invite cleanup: it has raw iterators, casts to `ArrayList`, the magic 510 and 88 passed to the copy and constructor, and still-opaque helpers like `ol`, `lz1`, `nl` and `u71`. Touching any of that now would blur a change that should be provably behaviour-neutral. I also keep local names like `chapterIndex` and `chapter` so the edit stays mechanical. They read slightly oddly next to `NoteIndex` and `IndexedBookNote`, but renaming them can come later.

One point needs care. The heading text used to come from `textMeasurer.l(chapter.titleSource)` and now comes from `textMeasurer.invoke(chapter.ordinal)`. I need to confirm that the ordinal is what the old title source carried, probably a number the mapper turns into a label. Otherwise headings change silently. The subtitle rules must be kept exactly. A null title produces no subtitle. A trimmed title matching either the primary or secondary pattern is dropped. A blank result is skipped. Entries whose `references` list is empty still get no page target, because the first element is null and no pair is built.

Beyond this class, every caller constructing it has to pass a `BookDocument` and a `Mapper`. Anything reading `notesSection` now gets a `BookDocument`. The static `addDestinations` helper switches from `parsedBlock.href` to `parsedBlock.id`, so its callers need a look to confirm they hand it the same blocks. `py.H` is called with the new section type and probably has its own signature update elsewhere.

A test should build a small document with a few notes, one with a null title, one with a title matching a known pattern, one with a blank title and one with a plain title. It should assert the heading and subtitle ids derived from each note's `id`, and that the section id ends in `:notes`. It should check that the destinations map points each block id at its note's id. It should also confirm that a note with no references yields no page target while the others map to the location of their first reference.